The abstract method that FragmentStatePagerAdapter subclasses implement to supply a page's fragment is oddly named ifUserLoggedInFragment. The name says nothing about its real job of returning the fragment for a position, which misleads readers. It should be called getItem, the conventional pager-adapter name that implementers override.

FragmentStatePagerAdapter declares an abstract method, ifUserLoggedInFragment(int position), documented as returning the Fragment for a given position. instantiateItem calls it to build the fragment, then applies any saved state. The class Javadoc also tells subclasses to implement it alongside getCount(). Nothing about login is involved, so the name is unclear and misleading. The usual pager-adapter contract, which readers will expect, is getItem(int).

I am renaming the abstract declaration, the call inside instantiateItem and the {@link} in the class comment. The signature and behaviour stay the same. Every subclass must change its override. ForumFragment's anonymous adapter is one of them, and it returns ForumRootFragment at position 0 and ForumThreadFragment otherwise. I still need to search the project for any other subclasses or direct callers, because they would stop compiling. A test should check that instantiateItem at each position returns whatever getItem produces, and that saved state is still applied.